The customer adapter classes import Continuation and Intrinsics from short, unclear packages (l9, v9) and null-check via a terse Intrinsics.h call. These should use the standard Kotlin runtime classes and the descriptively named parameter check, so the adapters read clearly and resolve against the real library.

Right now CustomerFetchAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor guards customerApiService with Intrinsics.h(customerApiService, "customerRepository") before it assigns the field. Those package names and the one-letter method name are unclear. The intent is plainly the usual Kotlin non-null parameter check and the coroutine continuation type. I'll point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "customerRepository" label. That keeps the null-rejection behaviour and the reported name as they are. I could add a local shim that keeps the h name, but that would only hide the real dependency.

The same swap has to happen in every sibling adapter that shares this pattern, such as CustomerCountAdapter, ReadyToClaimAdapter and CustomerQueryAdapter. Any method bodies that take a Continuation probably need nothing beyond the import. A test should build the adapter with a null service and check that it throws with "customerRepository" in the message. With a real service it should construct without error.